The binding inflaters, including BorrowerInflater here, look up their child views through our own helper, UiUtils.findChildViewById. The view-binding library already provides the same lookup. We want every inflater to use the library's version so that a duplicated helper isn't kept alive. Inflation and the "missing view" reporting must behave exactly as they do now.

BorrowerInflater inflates the layout and, if asked, attaches it to the parent. It then looks up borrowerHeaderDetailCell and borrowerItemDetailCell through UiUtils.findChildViewById(id, root), casting the results to ViennaIconDetailCell and ViennaSquircleIconDetailCell. As it goes it updates `id`, so the first missing view is the one reported. Only after both lookups succeed does it cast the root to ConstraintLayout. I'll switch these calls to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, (root, id), so I have to swap the arguments at every call site, not just rename the class. I'll also drop the UiUtils import and add the ViewBindings one. The null checks, the `id` tracking and the root cast stay as they are.

The same swap is needed in MilaRelInflater, ViewBindingFactory, LinkInflater, ConditionsButtonInflater and the other inflaters. Once nothing references UiUtils, it can probably be removed, though I should check for other callers first. A test should inflate a layout with one id missing and assert that the NullPointerException names the first missing id. It should also check that a complete layout still binds both cells.